On Velmetia handhelds the system's own scan-key handling keeps running while the app's RFID/QR driver is active, so the scan key gets handled twice. Once a Velmetia driver is chosen, it should disable the system scan key. Other devices must be left as they are. The device-detection test should cover this for every supported device.

The device test walks a table of manufacturer and model pairs. For each pair it starts a host and checks the simple class name of the RFID driver that gets picked, then finishes the host. It never looks at system state. The Velmetia drivers need to tell the system to give up the scan key, and the system property persist.sys.scankeydisable is the natural signal. Setting it only from the Velmetia drivers, not from the shared host code, keeps every other vendor's behaviour unchanged. I still need to check where those drivers start up and whether they should clear the property again on finish.

For the test, I'll read the property through SystemProperties.getBoolean with a default of false. I'll assert it is true exactly when the expected class name starts with "RFIDVelmetia". Because the table runs in one test, a value set by an earlier Velmetia row would leak into later rows. So I'll call ShadowSystemProperties.reset() before each row. Then a non-Velmetia device reading true means a real bug, not leftover state. A short comment in the test will explain why only Velmetia rows expect the flag.